The upload/loading state views still log through the in-house `logging.Logger` helper and invoke retry callbacks as Kotlin function types. Debug output should go through Timber like the rest of the app. The retry hookup should match a Runnable-style callback, so error views across widgets behave consistently.

Re21UploadingStateView logs the resource's data with `Logger.log` whenever the empty state is disabled. Its retry button's click listener calls `retryCallback?.invoke()`, which treats the callback as a Kotlin lambda. The same pattern appears in Re21NetworkErrorView and Re21LoadingStateView, and Re21PriceInputEditText uses `Logger.debug`. I'm moving logging to `Timber.d` with the same message text. I'm also calling `retryCallback?.run()`, which implies the property's type becomes a Runnable, probably so data binding can assign it through the `retryCallback` binding variable from layouts.

The property declaration and its setter in each view need updating to the Runnable type. Any Kotlin callers that assign lambdas still need a look, though SAM conversion probably covers most of them. The `logging.Logger` import can go. A test should check that tapping the retry button runs the callback exactly once and that a null callback causes no crash.